The "select all on this page" request in the gallery selection registry reaches listeners through a callback named onSourceDataChanged. That name suggests a data refresh, not a select-all on the visible page, which misleads implementers. The callback's name should say what it actually asks listeners to do.

The registry's public selectAllOnPage(source) dispatches to every listener, in descending priority order, by calling Listener.onSourceDataChanged(source). Its doc comment says it asks the pages of the source to select every photo they show. The paging fragment overrides that callback as final, returns early unless getGallerySource() equals the source, and probably goes on to select its page's items. So the behaviour is select-all, but the name reads like a data-change notification. A future listener could treat it as "refresh" and do the wrong thing. It also sits awkwardly next to onSourceReset and onSourceChanged, which really are data notifications.

I'll rename the listener method to selectAllOnPage so it matches the registry entry point and the existing selectAll and unselectAll hooks. The dispatch call and the final override in BaseGalleryContentPagingFragment have to be renamed together. Any other implementers still need renaming, because an override left under the old name would no longer compile. Kotlin requires such an override to be marked override, so the compiler will flag it. Behaviour should not change, so a test only needs to confirm that calling selectAllOnPage on the registry still reaches the matching source's page and that other sources ignore it.